When a ticket printer is configured with an encoding name the JVM does not support, building the writer fails and the already-opened output file stream is never closed. The file handle leaks on every such attempt. The stream should be released when the encoding is rejected, and the error should still be reported.

In ProcessTicketPrinter, the code opens a FileOutputStream fs and then wraps it in an OutputStreamWriter. If no encoding is configured, it uses the default and reports it through JModal.info. Otherwise it passes the configured name e to the constructor. That constructor throws UnsupportedEncodingException for an unknown charset name. Because wr is never assigned in that case, any later cleanup that works through wr cannot close fs. I still need to check the method's surrounding try/finally to confirm how it closes things. The fix is to catch the exception right at that constructor, close fs, and rethrow the same exception. Callers and the user then see the same failure as before.

I'm choosing this over restructuring the whole method into try-with-resources because it is the smallest change and leaves the rest of the flow alone. The method probably already declares or handles IOException, so close() and the rethrow need no new signature. A test should configure a bogus encoding name. It should check that UnsupportedEncodingException still reaches the caller and that the stream is closed afterwards, for example by confirming the file can be deleted or reopened.